The image loader's decoder for APK file icons crashes on icons that are not plain bitmaps. Many modern apps ship adaptive or vector launcher icons, and their APK thumbnails fail with a ClassCastException. Paths with no dot in the name also fail before the APK check is reached. APK files should always show their real icon whatever the drawable type, and files without an extension should simply be treated as not being an APK instead of throwing.

Right now the decoder gets the extension with `imagePath.substring(imagePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. I clamp the index with `Math.max(0, ...)`. A dotless path then yields the whole path as the "extension". That compares unequal to ".apk" under the lowercase check, so the file falls through as a non-APK.

The bigger problem is the icon. `appInfo.loadIcon(...)` returns a `Drawable`, and the code casts it to `BitmapDrawable` whenever it is non-null. The existing comment already admits that other types throw. I'll keep the direct `getBitmap()` path when the drawable really is a `BitmapDrawable`, since that's cheap and unchanged. For any other drawable I render it into a new ARGB_8888 bitmap the size of its intrinsic width and height: set its bounds to the canvas, then draw. Drawables that report no intrinsic size (≤ 0) can't be sized this way and `createBitmap` would reject them. For those I leave `bitmap` as it was, which probably falls through to whatever the method does when no icon is found. That code still needs a look to confirm it copes with no icon here.

Tests should cover these cases:
- A path with no dot doesn't throw.
- A bitmap icon is returned as-is.
- A vector or adaptive icon gives a bitmap of its intrinsic dimensions.
- A drawable with no intrinsic size gives no bitmap rather than crashing.